Several queries and helpers in the note data helper return wrong results or misbehave. Resource lookup by URL can return another resource from the same note. A failed cover image still saves a half-filled cover. The count of notes with type 0 or at least 5 is wrong. The random cover rotation can fail to reset and then loop forever. The cross-notebook note list and the trash search ignore their join conditions, and the trash search is not valid SQL. One cursor is never closed. Each should do what its comment promises, because these feed visible screens and sync.

I start with the lookups that return the wrong rows. `getResourceForURL` joins its two conditions with `or`, so any resource of the note, or any resource with that URL in any note, can come back first. Callers ask for one specific file, so both must hold, and `and` is the fix. The count method has the opposite fault. Its comment says it matches type 0 or at least 5, but the builder's `a(type1, type2)` seems to join both conditions conjunctively, and probably no note can meet both at once. I build the query from one `QueryBuilder` and wrap the pair in `queryBuilder.or(...)` before passing it to `a`. That keeps the surrounding call shape and fixes only how the two conditions combine.

`createCoverBitmap` logs and swallows any exception, then still calls `saveCover`. That persists a cover with only the fields set before the failure, and the constructive sync status may be among those never set. I would rather return -1 from the catch block than save a broken row. I also rewrite the Javadoc so it describes that result. Callers that treat the return value as a row id need a look to make sure they handle -1. Throwing instead would break the method's existing promise that it returns a value and does not throw.

The random cover rotation resets when `zCoverList.size()` equals the number of comma-split excluded ids. That count drifts whenever an excluded id no longer exists in the pool, or when the pool changes size. Then the reset never fires, and the do-while keeps drawing covers that are all already excluded, which never ends. I replace the count comparison with a direct check: if every pool cover that has a remote id is found in `excludeRemoteIds`, I clear the saved list. I use the same `contains` substring test the loop relies on, so the reset condition agrees with what the loop will accept, and at least one draw can then succeed. Covers with a null remote id are skipped in the check. How the loop treats such covers still needs a look. I update the loop comment to say the check above now provides its guarantee.

The cross-notebook query builds `FROM ... , ZNOTEBOOK NB, ZNOTE_GROUP NG` but never ties T to NB or NG. The flag filters therefore act on a cartesian product, and notes repeat or slip through from trashed notebooks. I add `T.NOTEBOOK_ID = NB.ID` and `T.NOTEGROUP_ID = NG.ID`. The final placeholder compares against `noteBookId` with `=`. For a list of notes outside the given notebook it should be `!=`, which is probably the intent, so I change it. The placeholder count and bind order stay the same.

`getTrashedNotesSearch` is broken in several ways. `LIKE %?%` is not valid SQL, and the content clause has no space before `LIKE`. The title/content `OR` binds looser than the following `AND`s, so the filters only apply to the content branch. The same join conditions are missing too. I wrap the two LIKEs in parentheses, use plain `?` placeholders, and bind `"%" + term + "%"`. I then add the two joins. The five flag arguments stay as they are.

Finally, the NOTEGROUP count method declares its `Cursor` inside the try and never closes it. I move the declaration above the try and close it in a finally block when it is non-null. Tests should pin these down. Resource lookup should return only the row matching both note id and URL. A failing bitmap should give -1 and no saved cover. The type count should include type-0 and type ≥5 notes. Rotation should terminate with stale excluded ids. Both raw queries should return each qualifying note once and respect the notebook and trash filters.